The two-argument handler class that implements Function2 does not work as a real Function2. Its entry point is named `d` instead of `invoke`, so callers going through the interface never reach it. It also returns `Unit.a` rather than the Kotlin `Unit.INSTANCE`. On top of that, it carries three lazy-list item-rendering modes that the automation editor and stream playback paths do not need. I want a handler that properly implements the interface and keeps only the asset-picker mode and the stream-state mode, so it builds cleanly against the Kotlin runtime.

Right now the class switches on `this.mode`. Modes 0, 1 and 2 each cast `this.target` to a different item-provider type: `LazyItemProvider`, `ScopedItemProvider` and `IndexedItemProvider`. Each checks `(changed & 3) != 2` through `shouldExecute`, looks up the interval slot for the global index, subtracts `startIndex`, and invokes the slot's item content, or else calls `skipToGroupEnd`. Mode 3 casts the target to `Combiner` and calls `renderAssetPicker` with `spreadBits(index | 1)`. The default branch handles stream state and may launch a `StreamConnectJob` on the playback host's scope.

The override is declared as `d(Object, Object)`, which is unclear and does not match Function2's `invoke`, so the `@Override` on it cannot hold. Every branch also returns `Unit.a`, which is not the Kotlin Unit constant. Neighbouring code already uses `Unit.INSTANCE` and `invoke`, for example `ComposableLambdaDispatcher`. That code is being trimmed along the same lines: its unused composable cases are going, and `AutomationComposablesKt` is dropping its static lambdas. So I'm aligning this class with that convention rather than adding an adapter or wrapper that maps `d` onto `invoke`.

I could keep the three item-provider modes and only fix the names. But they depend on provider and content types (`ListItemContent`, `PairedKey`, `IndexedItemContent`, `ComposeScope2`, `ItemScopeHolder`) that this area no longer needs, so carrying them along would drag those types back in. The risk of dropping them is that any constructor call still passing mode 0, 1 or 2 would fall into the default branch and mis-cast `target`. Before removing those cases I need to search every construction site of this class and confirm the only modes used are 3 and the stream-state one. The `z` local probably stays only if the default branch still uses it; I'll check that rather than assume. The unchanged default body keeps its launch condition as-is.

A test should pin down three things. Calling through the Function2 interface reaches the handler. Mode 3 passes `spreadBits(index | 1)` to `renderAssetPicker`, so an index of 4 and an index of 5 produce the same flags. Both remaining branches return `Unit.INSTANCE`. For the default branch, a test should check that the connect job is launched only under the existing state-change condition and not otherwise.